Signing out from Settings clears the subscriptions, but the device stays tied to the signed-in account. Signing out should also drop that account, so Settings shows a fresh anonymous account with its own ID instead of the old e-mail. Separately, pressing "Send code" with an empty e-mail should show the usual wrong-credentials message rather than doing nothing or failing silently.

Right now the confirmed sign-out in Settings only empties what MmkvManager.decodeSubscriptions returns. The account the backend stub keeps for this hwid is untouched, so the screen still shows "out@example.com" after sign-out. What I want is for sign-out to replace the device's account with a new one. I would rather have the app obtain a new anonymous account than clear the e-mail on the existing record, because the old identity should be gone, not just renamed. I still need to check which call the app uses for that, and how the Settings screen reloads the account afterward. The e-mail code form also needs to guard against an empty address and show "Wrong e-mail, password or code".

For tests, the sign-out test should register an account first and wait for its e-mail to appear in Settings. After confirming, it checks that the subscriptions are empty and that stub.account(hwid) is a different object from the signed-out one. It then waits for the new yakId, grouped in fours with spaces, and asserts the old e-mail is no longer shown. The code-sign-in test should press "Send code" before typing an e-mail and expect the error.